The MainActivityTest class defines its own static assertNotSame helper instead of using JUnit's standard assertion. On failure the helper reports only a bare assertion error, with no information about which objects matched. Switch to the JUnit assertion so failures are clearer and the test code is more consistent.

MainActivityTest statically imports assertSame from org.junit.Assert but also defines a private-style static helper, assertNotSame(Object a, Object b), that just calls assertFalse(a == b). The test that checks the picture drawable changes calls this helper with firstPicture and picture.getDrawable(). The helper duplicates what JUnit already provides, and when it fails it produces a message-less assertFalse failure rather than JUnit's "expected not same" message.

I'll replace the assertSame static import with org.junit.Assert.assertNotSame and delete the helper. The call site stays exactly as written, because JUnit's assertNotSame(Object, Object) has the same argument shape and the same reference-identity semantics. I still need to check that assertSame isn't used anywhere else in this file before I drop its import. assertFalse stays imported, since other tests probably still use it. No new test is needed because the existing drawable-change check still pins down the behaviour.